The libVLC setup is written out twice. The VOD player builds its own LibVLC, applying VlcRepair's options, VlcCompat's options and the "drydenting" user agent. The live TV activities build theirs through a separate copy in LiveTvActivity. The two copies can drift apart, so the same VLC tweak would need editing in two places. Live and VOD playback should get their libVLC from a single shared setup so they always stay the same.

Today LiveTvActivity has a package-level `library()` method. It fills an ArrayList with VlcRepair.options and VlcCompat.configureOptions, constructs LibVLC with `this`, and sets the "User-Agent" to "drydenting". VlcVodPlayerActivity.onCreate repeats exactly those steps inline. The two VLC live-TV subclasses, TvBoxVlcTvPlayerActivity and TvBoxVlcNormalTvPlayerActivity, assign `D = library()`. I want one definition. The VOD activity is the natural owner, because both paths use its options. I'll add a public static `library(Context)` there and have onCreate call it. I'll delete LiveTvActivity's copy, and both subclasses will call the static method with `this`.

A static method that takes a Context works from either activity family without pulling in inheritance. I'm keeping it off the abstract LiveTvActivity because the VOD activity doesn't extend it. Once the copy is gone, LiveTvActivity no longer needs the VlcCompat and ArrayList imports, so I'll drop them. I'll add an import of VlcVodPlayerActivity to LiveTvActivity, though I should check whether the file actually uses it. A check should confirm that live and VOD libraries both receive identical option lists and the same user agent.